On both the member centre and the edit-member screen, if the user opens the camera or gallery to choose a profile photo and then backs out without picking one, the whole screen closes. Cancelling the picker should only dismiss the picker and leave the user where they were, so they can try again or carry on.

In Membercenter and in EditMemberActivity, onActivityResult handles RESULT_OK by reading the bitmap or content URI and starting an UploadingPicThread. It also has an explicit else-branch for RESULT_CANCELED that calls finish(), and that branch tears down the screen. I could keep the branch and do something softer in it, such as a toast, but nothing needs to happen on cancel. Removing the branch means cancel falls through like any other non-OK result and does nothing. In EditMemberActivity the comment at the top of the method should then say that cancel also leaves the screen open.

The tests in MemberTest should check the cancel path before the success path, using the same intent in each case. For the gallery pick (ACTION_GET_CONTENT) on the member centre, and for the camera (IMAGE_CAPTURE) on the edit screen, deliver RESULT_CANCELED with null data and assert that isFinishing() is false. Then send the real result and check that the upload still happens. The null data matters because the cancel path must never touch data.